The generated Dagger factory classes, such as the one for WorkOrderStaffPresenter, carry a class annotation from dagger.internal with the unclear name e_2. Nobody can tell from the name what it marks. It should have a descriptive name, so the factories read clearly and are easier to maintain.

Right now WorkOrderStaffPresenterFactory imports dagger.internal.e_2 and puts @e_2 on the class. Its two providers and the way it builds a presenter have nothing to do with that annotation. The trouble is only the name: e_2 tells a reader nothing. I am renaming it to QualifierMetadata rather than deleting the annotation. Deleting it might drop metadata that the Dagger tooling or other code reads. A rename keeps the same marker and only makes the meaning readable.

The same import and annotation appear on many sibling factories: the presenter factories, the OrderModule retrofit and window providers, and ContactHelper. All of them have to switch at once, or the build breaks on a missing type. The annotation's own declaration in dagger.internal probably needs the matching rename too. I still need to check for anything that looks up e_2 by string, such as reflection or keep rules. For tests, the project should compile with no e_2 references left, and the graph should still produce a new WorkOrderStaffPresenter on each get.